On the item details screen, the reload logic treats the similar-titles row as if its click listener held data from one particular answer, like the cast row's does. It doesn't. The similar row's handler looks up the centred item through the current fields when it is tapped. The code and its comments therefore suggest a dependency that isn't there. I want the reload behaviour and its description to match what each row actually needs. Only the cast row's listener should be swapped per answer. After a reload, tapping a similar title should still open the centred item from the latest answer.

Right now the activity keeps two fields, similarClickListener and castClickListener. Each time an answer arrives, the movie branch and the TV branch both remove the previous similarClickListener from discreteScrollView and add a fresh one. The cast row does the same with castClickListener. ivReloadClicked just calls getPassedData(), so a reload runs every request again, and the comment there says every list gets a new adapter and new click listeners. The similar row's onItemClick reads the centred item through positionInDataSet rather than using the touched position or a list captured in the closure. So an older listener on that row resolves the same item a new one would.

That means the replacement bookkeeping only matters for the cast row. I'll drop similarClickListener and keep castClickListener on its own, with the field comment narrowed to match. Both branches will add the similar listener without removing the old one. The reload comment has to say honestly that the cast listener is replaced, while the similar row gains another listener that reads the same fields. The other option the code suggests is to keep tracking the similar listener for symmetry, as DemoFragment now does for rvTvShows and rvMovies. Those listeners probably hold per-answer lists, though, so the case isn't the same.

The edge case I still need to check is what stacked listeners do on a single tap. RecyclerView likely hands the gesture to the first listener that intercepts, but RecyclerItemClickListener's intercept logic needs a look. If every stacked listener fired onItemClick, a tap after several reloads would open the details screen more than once, and that would rule this approach out. A test should load the screen, reload a few times, tap a similar title, and confirm exactly one details screen opens for the centred item of the latest answer. It should also confirm that tapping a cast member after a reload uses the new cast list.